The parent, grouping and setup helpers in this file still use the old field names for object state, message, xform and drawable fields. The `GlgObject` base class and the related message, xform and drawable classes now use a different naming scheme, with names like `hi_setup`, `class_level` and `index`. As a result this file no longer compiles against them. I want it brought in line with the current field names so the build works again. Parent lookup, group add/delete, partial HI/DI setup, reset, data-value replacement and selection-name building must behave exactly as they do now.

These helpers read object flags and use message fields directly: whether HI or DI setup is done, whether an object has several parents, its class level, whether it counts as a resource, and the attribute state of a data point. On messages they read the cache slot index, and set the setup parent, the xform vector and viewport in an HI setup message, and the draw list in a draw-list message. The base `GlgObject` now declares these as `hi_setup`, `di_setup`, `setup_valid`, `multi_parent`, `class_level`, `is_not_resource` and `attrState`. The message type slot is now read as `index` in the other callers, and `GlgViewport` now assigns `class_level`. Every old name here points at a field that no longer exists, so the file fails to build.

The fix is a name-for-name substitution, keeping every condition, comparison and threshold as it is. `hiSetupDone` becomes `hi_setup` and `diSetupDone` becomes `di_setup`. `diFinal` maps to `setup_valid`, so the early return in `obPartialDISetup` still needs both DI setup and the final flag. `multiParent` becomes `multi_parent` and `level` becomes `class_level`, with the same `> 0`, `>= 2` and `>= 3` bounds. `hidden` becomes `is_not_resource` and `state` becomes `attrState`, so the 5→6 transition in `ReplaceOneDV` is unchanged. On messages, `msgType` becomes `index` wherever a message goes back to `GlgGlobal.message_array`, and `setupParent` becomes `object` on `GlgSetupMessage`. On `GlgHISetupMessage`, the xform vector now goes into `hi_object1` and the viewport into `hi_object2`. `GlgDrawListMessage.drawList` becomes `draw_object`. `GlgXformed.xformVector` becomes `xformed_obj` and `GlgDrawable.drawList` becomes `draw_list`.

I could add accessors or keep the old names as aliases on the base class. That would mean two names for the same state, and the rest of the project already writes the fields directly under the new names. Matching them directly is the smallest and most consistent choice.

Some names stay put, and I should keep them as they are: `inPath`, `dirty`, `parent`, `name`, `type`, `drawListPresent` on the DI setup message, `resetFromParent` on the reset message, and `viewport` on `GlgViewported`. Only the HI message's own viewport slot is renamed. The xform/owner pairing check in `obGetParent` must still index `xformed_obj` by the xform's `role`, in both orders. The draw-list lookup still special-cases type 9 through `daGetDrawList`. I should not touch its odd null test on `new_parent` as part of a rename. Whether `hi_object1` and `hi_object2` are really the slots the receivers read as the xform vector and viewport is the one mapping that still needs a look in the message class. If that is wrong, setup would quietly lose the xform context.

Other files in the same sweep may still use old names on these classes, such as `stream.mode` or the point cache name. Those belong to their own files. I will grep for the old identifiers across the project so nothing is left half-converted.

Tests should pin behaviour, not just compilation. `obGetParent` should return `parent` directly for a single-parent object, and return the owner for an owner/xform pair in either order. Adding to a group should run HI setup only when the group is HI set up, and DI setup only when it is also DI set up. Deleting from a set-up group should reset the object. A DI-set-up, final object should be skipped. `ReplaceOneDV` should move `attrState` from 5 to 6. Selection names should skip unnamed or non-resource objects. Finally, messages should return to the cache slot matching their `index`.